Filling or emptying a fermentation crate changes its FILLTYPE state on the server, but players do not see the change. Pouring milk or a cheese bucket into the crate, or emptying it with a bucket or bowl, plays the sound and moves the items, yet the crate looks the same until something else forces a resync. Neighbouring blocks are also not told that the block changed. The crate should visibly update for every nearby client as soon as it is interacted with, and neighbours should be notified as they are for other block changes.

The crate interaction handler runs the item logic and then calls level.setBlock with the updated FILLTYPE. There are four such calls: milk sets FILLTYPE 1, a cheese bucket sets 2, emptying with a bucket resets to 0, and a bowl on a cheese crate resets to 0. Every one passes flag 0. That stores the state without neighbour updates and without sending the change to clients, as the existing comment says. So the server knows the crate is full and clients go on rendering the old state. That is the bug.

The fix is to pass 1 | 2 in all four calls. 1 notifies neighbours and 2 sends the block update to clients. I am writing the two bits instead of a single literal 3 because the bits match the comment text directly. I also want this to match the usual vanilla default for player-driven changes. I do not want to add a separate packet or a manual sendBlockUpdated call, because setBlock already handles this when the flags are right. The comment above the first call has to change too, since it describes flag 0.

The branches keep their current behaviour: item consumption, creative handling and the sounds stay as they are. A creative player who empties the crate still resets FILLTYPE to 0 and still gets no bucket, but that reset now reaches clients as well. A test, or an in-game check with two clients, should fill a crate with milk and confirm that both players see the filled state right away. It should then do the same for the cheese bucket, the bucket empty and the bowl empty, and check that an adjacent block reacting to neighbour updates gets notified. It is probably also worth checking whether any other setBlock calls on this block elsewhere use flag 0.